The reward-summary request for a date range exists only as a suspend extension on IncomeDetailsViewMoreViewModel. The view model's own same-named method needs to run it through its launch helper without calling itself. It should still keep mActivityReward unchanged when the request fails.

Today the suspend extension fetchActivityRewardDetailSummary(startDate, endDate) loads the summary and writes result.data into mActivityReward on success. On failure it leaves the previous value alone. The view model probably has a member with the same name that is meant to start this work through launch. Kotlin resolves a member before an extension, so calling fetchActivityRewardDetailSummary on the view model from that member would probably reach the member again, not the request. Renaming the extension would break its existing callers.

So I import the extension under an alias, fetchActivityRewardDetailSummaryRequest, which forces the extension to be chosen. Next to it I expose a top-level function that returns a suspend CoroutineScope.() -> Unit. That function captures the view model, startDate and endDate, ready to pass to launch. The body stays a plain call, so success and failure handling do not change.

The sibling income, guardian, store, agent and activity-reward fetches get the same alias-plus-block treatment. The view model members still need to be switched over to these blocks. A test should check three things: launching the block makes exactly one request, a successful response updates mActivityReward, and a failed response leaves it as it was.